The back-press handling for the challenge screen, the exam selection screen and the fragment-manager case still goes through the project's own fragment-manager wrapper. It reads that wrapper's back-stack list and callback flags directly and queues its own pop operations. The activities are moving to the standard AndroidX support fragment manager, so this handler has to work with that manager instead. Otherwise the fragments these screens add and the back stack that back presses act on are kept by two different managers. Existing behaviour should stay the same: the exit guards, popping, and finishing when nothing is left to pop.

Today BackPressCallback chooses a branch by actionType. In types 0 and 3 it fetches the activity's FragmentManagerCompat. If the "Test" or "PExam" fragment is present and has not allowed exit, it shows that fragment's exit prompt and stops there. Otherwise it reads the wrapper's backStack ArrayList, treating null as empty. If the list has entries, it enqueues a PopBackStackOp with arguments -1 and 0; if not, it finishes the activity. Type 1 calls execPendingActions(true), then checks the wrapper's backCallback.enabled flag. If the flag is set it calls popBackStackImmediate, and if not it forwards the press to backDispatcher.onBackPressed(). The constructor that takes the wrapper starts disabled and pins actionType to 1.

The other activities now take getSupportFragmentManager() and use its beginTransaction/add/replace/commit. After that, the fragments, including the tagged "Test" and "PExam" ones, live in the AndroidX manager. A handler that still asks the wrapper would look for them in the wrong place and see the wrong back stack. So this file has to switch to androidx.fragment.app.FragmentManager, getting it the same way through getSupportFragmentManager() on ChallengeActivity and SelectExamActivity.

I am mapping each wrapper operation onto the public API rather than reaching for internals. The raw backStack field becomes getBackStackEntryCount(). The null-or-size check collapses, because the count is never null. The queued PopBackStackOp(-1, 0) is the asynchronous pop of the top entry, which is plain popBackStack(), so types 0 and 3 keep their non-immediate pop. findFragmentByTag works as before, so the guards keep their shape. I'll keep the variable names in those branches to keep the edit narrow, even though they now hold a FragmentManager. The constructor's parameter type and the header comment change to name FragmentManager.

Type 1 is the awkward one. The manager's own callback flag and back dispatcher are not public on the AndroidX class. executePendingTransactions() stands in for execPendingActions. For the enabled check, the nearest public signal is whether the back stack has entries: if the count is above zero I pop immediately. I have no dispatcher to forward to, so the else branch simply returns. That differs from today, where the press was handed on. I need to look at who builds a type-1 callback and whether it can fire with an empty stack. If it can, the press may be swallowed and something else has to finish or forward it. Running pending transactions first still matters, so the count reflects commits that were just queued.

Everything else in the file follows from the type swap. The FragmentManager import goes in. The ArrayList import may become unused if nothing else in the file uses it, so that needs a check. Callers that pass a FragmentManagerCompat into the type-1 constructor will no longer compile and must pass the support manager. Any remaining users of getFragmentManagerCompat, FragmentTransactionCompat or PopBackStackOp elsewhere need the same migration before the wrapper can be dropped. The other branches, type 2 and the default drawer and speech branch, are left as they are.

A test should cover types 0 and 3. With the guard fragment present and exit not allowed, back shows the prompt and neither pops nor finishes. With entries on the back stack, one entry is popped once pending work runs. With an empty stack the activity finishes. For type 1, a transaction committed with addToBackStack but not yet executed should be flushed and then popped immediately. The test should also pin down what happens with an empty stack, so the forwarding question above gets a clear answer.